In the result handler for adding a device by share, the error code read from the "sdkec" field is stored in a local variable whose name does not match the field. This makes the success check, the expired-login branch and the error toast harder to read and search. The variable should be named to match "sdkec", with behaviour exactly as it is today.

In the addDeviceByShare result callback, the code logs the JSON reply and reads jsonObject.optInt("sdkec") into a local called sdkct. It then dismisses the dialog and branches on that value. When it is 0, the code posts a DeviceEvent(14), shows a toast and finishes. When it is -10, it runs the token-expired path. Any other value produces a failure toast that includes HttpsErrorUtil.getInstance().getErrorValue(sdkct), followed by finish. The field name and the variable name differ in their last two letters, and nothing explains the difference. The existing comment already talks about "sdkec", so anyone following the comment to the variable or grepping for the field lands on a mismatch.

I'm renaming the local to sdkec and updating all three of its uses: the == 0 check, the == -10 check, and the argument to getErrorValue. I'm leaving optInt in place even though it defaults to 0, which means a reply missing the field is treated as success. The comment documents that on purpose, and changing it would alter behaviour, which is outside a rename. The variable is local to the callback, so nothing else in the project needs to change. Since this is a pure rename there is no new behaviour for a test to cover. At most I'd confirm the class still compiles and that the 0, -10 and other-code branches behave as before.